When a song is played, anything watching the play event can read a stale playing list: it still holds the songs from the previous play. This affects playing from all songs, from a collection, from bookmarks, and from a given list. Song lists parsed from JSON also fail when an entry has no videoId field at all. Observers should see the new list, and such entries should be dropped.

In MainViewModel each play function (playMusic in both forms, playCollectionMusic, playBookmarkMusic) sets currentPlayingMusic and fires playMusicEvent before it clears and refills currentPlayingMusicList. An observer that reacts to the event and reads the list gets the old one. The fix is to reorder each function so that the list is rebuilt first and the song and event are set last. I prefer this over having observers defer or re-read, because the view model should publish consistent state when it signals. In RulesTest I want a test that records currentPlayingMusicList at each playMusicEvent emission across all four entry points. The bookmark case needs a bookmark stored through SharedHelper and loadBookmark called first.

The parsers filter on videoId.isNotEmpty(). An entry missing the key probably deserialises to null there, so the check should treat null the same as empty, using isNullOrEmpty in parseContentDataList. parseSongList needs the same look. I'll extend the existing parser test with an entry that has no id and assert that only "kept" survives from both parsers.